The room-listing screens still call their reactive requests through terse, unclear names, such as a single-letter subscribe call and an odd compose call. They also use a scheduler helper and a confirm-button id that the rest of the app is moving away from. This makes the code hard to read and keeps it out of step with the screens around it. The online-listing activity should read like ordinary RxJava code, use the app's shared scheduler helper and the renamed confirm button, and close itself with the standard activity finish. What the user sees should not change.

Today `RoomSetOnlineAct` builds its network calls on `ApiClient.getInstance().terminal` and chains them with `r0(...)` and `b(...)`. It takes its threading from `Schedulers.ioToMain()` imported from `rx`. The confirm button is reached as `binding.enterButton`. Both the "上架成功" dialog and the bonus path close the page through `finishPage()`. None of these names says what it does. Neighbouring activities such as `RefreshSaleAct`, `RoomSetOnline2Act` and `DepositActivity` are being moved to the same readable form at the same time, so leaving this one behind would split the codebase.

The fix is a mechanical rename to standard RxJava vocabulary. `r0` becomes `compose` and `b` becomes `subscribe`. The import moves to `RxSchedulers`, and I keep the `ioToMain()` transformer this screen already used. `RefreshSaleAct` uses `applySchedulers()`, but switching transformers here would risk a threading difference for no gain. I also keep `bindUntil(ActivityEvent.DESTROY)` on the `setBedState` call exactly as it is. Other files call `bindUntilEvent`, and whether the two are the same helper still needs a look. Renaming this call is not part of the job.

The button reference becomes `binding.btnEnter`. That only compiles if the layout id is renamed as well, so I need to check the layout that backs this binding. Other layouts may share the old id, since `RoomSetOnline2Act` and `RefreshSaleAct` make the same switch. I replace `finishPage()` with `finish()` in the success dialog's positive button and after the `ScoreHintActivity` hint. `DepositActivity` still calls `finishPage()`, so the helper is not going away. I should confirm that `finishPage()` in `CommonActivity` does nothing beyond `finish()`, such as a transition or a result. If it does, the swap would change behaviour.

The logic around these calls must stay as it is. The click handler still reads `costBeforeRefresh` into a local and does nothing while it is null. The 23401 error still offers buying points through the same `launcher`. The `userBonus < 100` check still starts `ScoreHintActivity` before the page closes. The initial load still toasts the server message on `onApiError`. Only the plumbing names change.

A test should check the following:
- A tap on the confirm button before the cost has loaded sends no request.
- A tap after loading calls `setBedState` with a loading dialog.
- Confirming the success dialog closes the activity.
- A bonus under 100 opens the score hint and then closes the page.
- An API error on either `getCostBeforeRefresh` call shows the message as a toast.